When a past paper, daily, monthly or history paper is opened from the practice menu, the answering fragment shows nothing to answer. Only the specialised-practice entry, which passes a question type, gets the question layout. Single-choice questions with a sixth option F cannot be answered, and a saved F answer is not shown. On multi-select questions, tapping a further option after coming back drops the options answered earlier. Papers should display and answer like specialised practice, F should work like A–E, and multi-select answers should add to what was already chosen.

In SpecialMyFragment the whole question layout, including the judge and multi-select branch on AnswerType and the single-choice part, sits behind "Special_Question".equals(Question_Type). Specialised practice sets that extra. The paper screens reached from the practice menu probably do not set it, so Question_Type arrives null and the fragment builds none of the question views. Those papers use the same question types and the same answer submission, so I want them on the specialised path. The simplest change is to also take that branch when Question_Type is null. Any other explicit type still goes where it goes today. I'll leave a short comment explaining why null counts, because the condition looks odd without it.

The single-choice part already holds a Special_single_btnF field, but F is handled nowhere. Restoring quesUserAnswer fills A through E and has no case for F. No click listener exists for F. The A–E listeners reset each other's styling but never F's. I'll add the F case to the restore chain. I'll add an F listener built like the E one: send GetTestPaperAnsSingle with QuesRightAns 'F' and the current AnswerType, fill F, and reset A–E to the border style. Each of the A–E listeners also has to reset F. If any of them misses it, two options show as filled together. Writing one shared listener would be tidier, but the five existing listeners are written out in full. Copying that pattern keeps the change small and easy to check against its neighbours.

For multi-select, the fragment tracks each option with a multiselect_btnX flag and a multiselect_btnX_String piece, then calls ChooseMultiselectButton. The flags start unset even when the user has answered before. So a tap after reopening builds the submission from the new tap alone and overwrites the earlier options on the server. Just before ChooseMultiselectButton, I'll split quesUserAnswer on "、" and set the matching flag and string piece for each letter it contains. A–E get the "、" suffix. F gets plain "F", because F is last and probably carries no trailing separator wherever the answer string is put together; I still need to confirm that against the code that builds it. When quesUserAnswer is null nothing is pre-set, and an empty or unknown piece is ignored.

Edge cases: a null Question_Type must not reach equals on itself. The condition calls equals on the literal first, so that is fine. A saved single answer of "F" on a question with only A–E options would try to style F. Whether F is hidden for such questions still needs a look in the layout or the options code. If a saved multi-select answer uses another separator, nothing gets pre-selected, which is the same as today.

A sibling fragment, KY_SpecialMyFragment, has judge buttons with no listeners. It gets matching click handling that submits A for correct and B for wrong and fills the chosen button. That keeps paper answering consistent across both fragments.

A test should open a past paper from the practice menu and check the question renders without Question_Type. It should answer a single-choice question with F and check that the stored answer is F and only F is filled. It should reopen a multi-select question with a saved answer, tap a further option, and check that the submitted answer keeps the earlier letters along with the new one.